HomeActivityTest keeps its own private helpers for two checks: reading which drawable an image view shows, and checking that the latest alert dialog has the expected title and that its OK button opens the options screen while finishing the current one. Other screens, such as Morse code, need the same dialog-to-options check. Copying the helpers into each test class means they can drift apart. The test classes should share one version of these helpers, and the home screen tests should keep checking exactly what they check today.

Today HomeActivityTest has a private static imageOf(HomeActivity, int). It casts the view to ImageView and asks Robolectric which resource the drawable was created from. It also has a private assertDialogLeadsToOptions(HomeActivity, String). That helper takes ShadowAlertDialog.getLatestAlertDialog(), compares its title, clicks BUTTON_POSITIVE, idles the main looper, and then asserts that the next started activity is OptionActivity and that the home screen is finishing. Neither helper uses anything specific to HomeActivity beyond the parameter type. The new Morse code test needs the same dialog flow and the same image check, and there is already a package-level Screens helper class that the other test classes import statically.

I'm putting assertDialogLeadsToOptions on Screens and typing it to Activity so any screen can use it. It follows the same steps as the private copy and ends with the same two checks that assertOptionButtonGoesToOptions uses. Screens already has an imageOf that the Morse test imports, so HomeActivityTest can statically import that one and delete its own. HomeActivity is an Activity, so the existing call sites compile unchanged. I could leave the HomeActivityTest copies in place, but then there would be two definitions of the same check, which is exactly the drift I want to avoid.

After removing the helpers, the AlertDialog, Intent and ImageView imports in HomeActivityTest are no longer used and should go. Screens needs AlertDialog, Looper and ShadowAlertDialog imports. Looper is probably still used elsewhere in HomeActivityTest, so that import stays. No test behaviour should change: the mute test still expects R.drawable.home_unmute, and the dialog tests still expect OptionActivity to be started and the screen to be finishing.